The sliding menu adapter still calls the image-loading option builder and the RecyclerView view holder through short, unclear method names (D, B, C, v, w, u, o) that do not match the public APIs of those libraries. Now that the project imports the standard Universal Image Loader package, the adapter needs to use the libraries' documented method names so that it builds and behaves the same, with readable code.

Right now the constructor builds two DisplayImageOptions through a chain of one-letter calls: three take a drawable id (2131165577 for the first options, 2131558426 for the second), two take true, and u() ends the chain. getRealPosition asks the holder for o(). Nothing in the names says what they do, and since other code is moving its imports to com.nostra13.universalimageloader, those calls will probably not resolve against the real builder or RecyclerView.ViewHolder. Going by the library's builder signatures, the three id calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls are cacheInMemory and cacheOnDisk, and the final call is build(). I keep bitmapConfig RGB_565 and RoundedBitmapDisplayer(8) as they are. Both built objects are still not stored anywhere in the constructor, which deserves a separate look, but I am only renaming here.

For the holder, I pick getLayoutPosition rather than getAdapterPosition. It is the plain layout position that the existing header arithmetic expects: position minus one when headerView is set. A test should check that getRealPosition returns the holder's position unchanged without a header, and one less with a header, including the header row itself mapping to -1.